Adding a device through its hotspot (AP mode) misbehaves in several ways. If the user denies the WiFi and location permissions, the flow carries on anyway. The screen appears to freeze for several seconds while the hotspot is being searched for. When connecting to the hotspot fails in some cases, only a toast appears and the progress UI never learns of the failure. A timeout can still fire after the configuration has already reached the device. Threads also seem to be left running. I want each outcome reported cleanly through the connection state, and the UI kept responsive.

The AP configuration flow requests permissions through SuperPermission. In the callback it then calls getPrefix(0), which, per its comment, blocks for up to six scans about one second apart and sets wifiApPrefix. After that it builds mApWifiSsid and mApWifiPassword and calls mWifiAdmin.connectWifi. The callback never looks at isSuccess, so a denied permission still drives a scan that cannot work. It ends up as "请检查热点是否存在", which is misleading. The callback probably runs on the main thread, so several seconds of blocking scans there is what freezes the screen.

First, I return early when isSuccess is false and post a ConnectStateBean with state 0 and a message asking for the WiFi and location permissions. That way the UI shows the real reason. The scan then moves onto a new Thread, since the whole point is to keep the blocking getPrefix off the caller. I don't want connectWifi itself running on that worker thread, though. WifiAdmin may register receivers or touch framework APIs that expect a looper thread. So once the scan result is in hand, I post the connectWifi call through mHandler. I still need to check that mHandler is bound to the main looper. The scan result becomes final so the posted Runnable can use its capabilities. The existing nested thread around checkAp stays as it is, because checkAp sleeps in a loop. posting the state to connectLiveData with postValue already works from any thread, so nothing changes there.

I could have pushed the whole callback body, connectWifi included, onto the worker thread. Or I could have reused the scheduled threadPool. But connectWifi's threading expectations are unclear to me, and handing it to the handler keeps it on the same kind of thread it ran on before. The threadPool is also used for the network wait, and it is about to be shut down, as described below.

In the branch that ends with showToast("连接热点失败，无法连接该热点"), the user sees a toast but connectLiveData never gets a failure state. Any progress indicator tied to it stays stuck. I post state 0 with "连接热点失败" after the if/else, so both the toast paths also end the flow for observers.

When startAPConfig reports CONNECTING_SENT_CONFIGURATION_TO_DEVICE, the code stops the WiFi connection, posts success and calls addDevice with a 1000 ms delay. A running timer, probably the configuration timeout, is left active. It could later report a timeout over a successful run. Calling stopTimer() first closes that window. In the scheduled task that waits for NetworkUtils.isNetworkAvailable, I call threadPool.shutdown() at the start. That only stops new tasks from being accepted. The running task still completes its loop, and the executor's thread can exit afterwards instead of lingering. I need to check that nothing schedules on this threadPool again after this point, because a later schedule would be rejected.

To test this, a denied permission should yield exactly the permission message and no scan. With the permission granted, the permission callback's thread should return immediately while the scan runs elsewhere, and connectWifi should be called on the handler's thread. The toast failure branch should emit state 0 "连接热点失败". After the sent-configuration event, no timeout state should follow. The scheduled executor should report itself shut down once the network-wait task has started.